The retry control's callback contract is being renamed, and the message send processor has to follow it. It still implements the old callback interface, with onCommandFailure and onCommandComplete. It needs to implement the renamed result-listener interface so the send path compiles against the new API. Server results must keep reaching the processor with the same handling as today.

MessageSendProcessor extends RetryRequest and implements MsgSenderCallback and RetryControl.CommandCallback. It registers itself as the request's retry callback, and server outcomes arrive through onCommandFailure(command, code) and onCommandComplete(command, code, messageId, timestamp, replyId). RetryControl now exposes ResultListener in place of CommandCallback, with onFailure and onSuccess taking the same parameters. MessageSendRequest is moving to that type for its retryCallback field and setRetryCallback. It also now enqueues through enqueueMessage. So the processor must implement ResultListener and rename its two overrides.

I am keeping the change to names only. The bodies stay as they are, including the instanceof MessageRequestCommand guards and their logging. The class comment that describes the callback flow gets updated to the new method names. Any other implementers of the old interface probably need the same rename and still need a look. A test should check that a failure and a success from the retry control reach the processor's onFailure and onSuccess with messageId, timestamp and replyId unchanged. It should also check that a command that is not a MessageRequestCommand is still only logged and ignored.